When a document-loading request in the plate detection view model is cancelled after it has created and published its frame tracker, the tracker stays open. It also stays assigned as the shared frame source, and the cancellation is swallowed rather than passed on. Cancelled loads should release the tracker they published and let cancellation reach the caller. They should not disturb shared state owned by newer requests.

Right now loadDocumentJob publishes trackingDecoder into frameSource before tracking starts. The comment says this lets the failure path close it. The CancellationException branch just returns, so a cancelled request leaves its tracker open and referenced from frameSource. The early return also eats the cancellation, which breaks structured concurrency for whoever launched the job. The generic Exception branch only resets the tracker when requestGeneration equals trackingGeneration. I can't reuse that check for cancellation, because a cancelled request is often the stale one that a newer request replaced.

I'll keep a local reference to the tracker this call publishes. On cancellation I close that tracker. I clear frameSource only if it is still the same instance, by identity, so a newer request's tracker is left alone. Then I rethrow the cancellation. If cancellation arrives before publication, the local reference is null and nothing is touched. Scan state and job fields stay as they are, as before. Tests should check three things: a cancelled load closes its own tracker, it nulls frameSource only when nothing newer has replaced it, and the CancellationException propagates.